Several sign-in tests each walk a fresh install to the verification-code screen with their own copy of the same steps: launch, accept the privacy dialog, enter a phone, tap login. The copies have already drifted in how they wait after consent. Tests should share one walk to that screen so a change to the login flow is fixed once.

In SignInJobsTest, the private codeScreen helper builds on loginWithDialog(), clicks stv_yes, calls AppDriver.settle(), types the phone and taps shapeTvLogin. StartWalkTest and CertSteps.signUp repeat these steps inline, but they wait explicitly until shapeCheckBox is checked rather than settling. So there are three copies with two waiting strategies. I'll move the walk into AppDriver, next to the other cross-test helpers, as a public codeScreen(phone) that returns the VerificationActivity. I'll use the await-on-checkbox form, since it names the condition the login tap depends on instead of trusting that settling is enough. It needs backend() and launch() first so every caller starts from a clean install, which loginWithDialog probably already does for SignInJobsTest.

Then SignInJobsTest drops its private helper and calls AppDriver.codeScreen. loginWithDialog stays, because other tests in that file still use it. StartWalkTest stops importing LoginActivity. CertSteps.signUp becomes two lines, one that enters the backend's last code and one that follows to the landing, and it loses the R, LoginActivity and VerificationActivity imports, which AppDriver now imports. The behaviour these tests pin down stays the same. The resend countdown and the wrong-code clearing still run against the screen the shared walk returns, and the phone text shown on that screen still has to match the number typed.